When an SVG path already carries a stroke-width in its style, the parser only strips the unit from the existing value. It ignores the stroke width the caller asked for, so map outlines keep their original thickness. Separately, when a style also declares stroke-opacity, the element's opacity is sometimes read from that value. Both should reflect what the user configured and the true fill opacity.

In the stroke-width branch, when `strokeWidthObjMatcher` finds a declaration, the code takes the captured value, strips every non-digit and non-dot character, and writes that back into `body`. So "2px" becomes "2", but `inputStrokeWidth`, which falls back to 1 just above, is never used there. Instead I will replace the entire matched declaration, `group(0)`, with "stroke-width:" followed by `inputStrokeWidth` and ";". This makes the requested width win and drops whatever units were present. That assumes the pattern's full match runs through the terminating semicolon, which I still need to check. Otherwise a stray character would be left behind or a ";" doubled. The `strokeWidthPart` variable then has no use, so it goes.

For opacity, the pattern "opacity:(.*?);" also matches inside "stroke-opacity:". If that declaration comes first, `opacityString` ends up holding the stroke value. A negative lookbehind for "stroke-" excludes that case and keeps the rest of the handling unchanged. Tests should cover three things: a style with "stroke-width:3px;" comes out with the configured width, a missing input gives 1, and "stroke-opacity:0.2;opacity:0.8;" yields 0.8.